The coroutine lambda classes in the detection and paraphrasing screens are written against short, unclear helper types: a two-argument function interface, a mutable reference holder whose value sits in a field named `a`, and a unit singleton also reached through `a`. Anyone reading or changing these bodies has to guess what each stands for. The code should use the standard Kotlin runtime types for these roles instead. Behaviour must not change. The text-update lambda should still replace the shared text with its sanitized form, log its length, and show the sanitized text.

In `DetectionTextUpdate`, the class extends `h_2` and implements `p_2`. It holds the shared text in an `s_2` whose payload is field `a`. `invoke` and `invokeSuspend` return `j_2.a` as the unit value. `invokeSuspend` reads the String out of `$text.a` and writes `sanitizeInput` of it back into the same holder. It logs the new length under `TAG`, then sets `binding.textView` to the sanitized value. The code works. The problem is readability: `p_2`, `s_2` and `j_2` mean nothing to a reader. Because the lambda writes the sanitized string back, its caller sees the sanitized text afterwards, and that is easy to miss when the holder field is just `a`.

These roles match `Function2`, `Ref.ObjectRef` with its `element` field, and `Unit.INSTANCE`, so I'll use those directly rather than add wrapper names of my own. I'll keep `h_2` as the base class and leave `a_2.M` and `v_2.p` alone. That limits the change to type identity and does not touch the continuation machinery. The implemented interface becomes `Function2<Object, Object, Object>`, which keeps the raw `invoke(Object, Object)` override valid. `d_2` also stays, since it is still the continuation type passed to the constructor and cast in `invoke`.

Switching the holder type is only safe if every producer changes with it. Whatever builds the ref and passes it in, probably in `DetectionFragment`, must construct a `Ref.ObjectRef` and read `element` afterwards. The same applies to the Garmevex `SetTextLambda` and `InitTextLambda`, the post-response lambdas, and the `COROUTINE_SUSPENDED` comparison in the view model, which should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other callers still need a look. A test should check that after running the lambda, the ref's `element` holds the sanitized string and the text view shows exactly that value, not the raw input. It should also check that `invoke` returns `Unit.INSTANCE`. A null `element` still throws on `length()`, as it does today.